The action mappers and base task classes currently depend on cryptically named reactive types such as `f_2`, `n` and `b`, and on vague helper names like `updateEndpointInfo`. That makes the code hard to read and maintain. They should use the standard RxJava 2 types and helper names that say what each step does.

OAuthEndpointMapper implements `g.a.u.f_2`. Its `apply` casts the response to GetOAuthEndpointInfoResponse, calls `BankLookupTask.updateEndpointInfo` to mutate the held Payment in place, and returns that same Payment. The mapper itself is fine. The problem is the unclear interface name and a helper name that doesn't say the endpoint data is being attached. The sibling mappers and BaseTask/CompletableAction are moving to `io.reactivex` types (Function, Single, Completable, Disposable), so this file has to move with them. Otherwise `transformer` and the chains that take these mappers won't line up by type.

I'm switching to `io.reactivex.functions.Function` and keeping the raw type, to match the other mappers. I'm also renaming the call to `BankLookupTask.attachEndpointInfo`, which means BankLookupTask has to rename its method too. I'm leaving the in-place mutation and the same-instance return alone, because other holders of the Payment rely on them. A test should check that `apply` returns the identical Payment with the endpoint fields filled in, and that a wrong input type still throws ClassCastException.